The GanjaCraft world-conversion code, in GanjaCraftWorlds and its chunk, POI and villager mixins, checks NBT types with a bare number 10 for the compound type. Some places explain it in a comment and others say nothing. Readers have to remember what 10 means. The type checks should name the compound type clearly and in the same way everywhere. Behaviour must not change.

In GanjaCraftWorlds, packed reads the block entity's "Items" with getList(..., 10). The rule-tag merge checks out.contains("tag", 10). The mixins do the same for "Sections", "Records", "sections", "palette", "block_entities" and "VillagerData". Only some calls carry a comment saying 10 is the compound type, and those comments just restate the number. Grepping every call site for the literal is the only way to see they all mean one thing. I'll use a shared named constant, NbtTypes.COMPOUND in a util class, holding the same value 10. Then the call sites read for themselves and the explanatory comments can go. Where a comment also says why a check exists, like the VillagerData guard, I keep that part.

Copying a private constant into each class would leave four definitions. Repeating the literal with better comments leaves the original problem. The value stays 10, so no conversion path changes. A test should confirm the constant equals the compound tag id, and that an existing GanjaCraft chunk or item still converts the same way. I should also grep for any remaining bare 10 used as a type.